The activity-level typography provider now hands out a different type than the plain Typography that this dependency switch still casts to. Cases that build typography-dependent objects (the one near the layout settings and header flags, and case 45) would fail the cast or mismatch the consumer's constructor. These call sites need to obtain the styler type so the graph compiles and wires the right instance.

Right now, in the case that reads contentFlagsProvider, layoutSettingsProvider and headerFlags, and again in case 45 next to spanSizesProvider and stickerShareHelper, the switching provider pulls activityComponent.typographyProvider.get() and casts it to Typography. The provider and the consumers of that value have probably moved to a TypographyStyler type, so the cast is now wrong: either it won't compile against the consumer constructors or it throws ClassCastException at runtime. I'll change both local declarations and their casts to TypographyStyler, keeping the variable names typography and typography2 so the later constructor calls that use them stay untouched.

I'm not introducing an adapter from Typography to the styler, since the provider itself is what produced the new type; casting to the old type here would just be stale. Other cases in this switch, or sibling switching providers, may also read typographyProvider and still need a look, as does the binding that declares typographyProvider in the activity component. A test should resolve the objects built in both cases from the graph and confirm they receive a TypographyStyler without a cast failure.